The `Durations` helper object has a `format(duration)` function that only returns `duration.toString()`. It adds a layer of indirection without doing any real formatting, and readers may assume it does something special. The trust manager's timing log messages should put the elapsed `Duration` straight into the string, and the pointless helper should be dropped from `Durations`. The log output must stay exactly as it is today.

In `MaxExtendedTrustManager`, each exit log line for the `checkServerTrusted` variants (`_s`, `_e`, the plain ones and `_o`) wraps the elapsed time in `Durations.format(elapsedSince(start))`. `Durations.format` is defined as `duration.toString()`. Kotlin string templates already call `toString()` on an interpolated value, so `${elapsedSince(start)}` gives the same text as long as `elapsedSince` returns a `Duration`. That seems likely, since its result is passed to `format(duration: Duration)` now, but I'll confirm the return type when I edit.

I'd rather delete `format` than keep it and add real formatting behaviour to it. Nothing in the task asks for a different output, and changing the format would change what existing log readers see. Inlining keeps the messages byte-for-byte identical. It also drops a public `@JvmStatic` member from `Durations`. Before deleting it, I need to search the whole project, including any Java callers that would reach it through the static accessor, for other uses of `Durations.format`. Each one has to be inlined the same way or the build breaks. If `Durations` is published as a library API, removing it is a breaking change, and I should check that too.

In this file there are five call sites, all with the same shape, and the rest of each message (chain size, OCSP and SCT data sizes, auth type, hostname) stays untouched. No edge cases arise because a null or empty chain doesn't affect the duration value. A useful test would check that an exit log message still contains the elapsed time in the `Duration.toString()` form, such as a value ending in `ms`, so the output is confirmed unchanged.